When the segment view has padding, its sections, dashes, text and face marker are drawn from the view's top-left corner rather than inside the padded area. The padding only shrinks the drawing. Everything should be offset by the left and top padding so it sits where the padding says.

In onDraw, measureWidth and measureHeight already subtract the horizontal and vertical padding. Every drawing call, though, uses coordinates that start at zero: centerX is measureWidth / 2, and the face bitmap sits at measureWidth * percent. So the content is sized for the padded box but placed at the canvas origin. That leaves it shifted up and left by exactly getPaddingLeft and getPaddingTop, and the right and bottom gaps grow by the left and top padding.

I could add the padding offsets to each coordinate, but there are many draw calls between the size calculation and the face bitmap. Missing one would be easy. Instead I save the canvas, translate by getPaddingLeft() and getPaddingTop() right after computing the sizes, and restore at the end of onDraw. All existing math stays in content-relative coordinates. Any early return added later would also need a restore. A test should check that with asymmetric padding the first section begins at the left padding and the face marker lands at paddingLeft plus measureWidth times percent.